Several coroutine and screen classes refer to Compose state holders and coroutine scopes through short, unclear type names (gt1, nw2, d80). This shows up in constructor parameters, fields and the casts inside the coroutine bodies. Anyone reading the login, version-check or account-removal flows has to guess what each value is before they can follow the logic. I want these values declared and cast as the standard mutable state, read-only state and coroutine scope types they really are. Runtime behaviour should stay exactly the same, so the flows become readable and easier to check.

CoroutineAction packs seven tasks into one body and picks the task by label. It stores everything in untyped Object fields, so the meaning of each field lives only in the constructor signatures and in the casts in the create and invoke paths. Today those casts read as gt1 for the boolean and URL holders, and as d80 for scopes. Examples are the result flag that label 6 checks and then resets to Boolean.FALSE, the two flags label 5 raises from UpdateTypeSwitchMap.INDEX, and the scope label 4 hands to BiometricErrorCallback. The cast of the invoke scope parameter also uses d80. The values are correct, but the names say nothing.

The fix is to use the real types everywhere these names appear. That means MutableState for gt1 and CoroutineScope from kotlinx.coroutines for d80. Where a value is only read, as with headerValue and the remembered authenticating value in DashboardContent, it should be State rather than nw2. DashboardContent assigns a MutableState to a State local, so MutableState must be a subtype of State. I need to confirm that gt1, nw2 and d80 really are those three types and not wrappers around them. If they are wrappers, a cast that succeeds today could throw ClassCastException after the rename. I'll check what each short name resolves to before touching anything.

I could leave the names alone and add comments to each constructor, which the file already does for label meanings. Comments drift from the code, though, and don't help at the cast sites in create and invoke. Retyping the fields themselves would be a larger change. It would also clash with the shared ez2 base and the Function2<Object, Object, Object> shape, which need the fields to stay generic across labels. So the fields stay Object, and only the declared parameter types and the casts change.

Since the constructors change their parameter types, every caller has to change with them. So does every class that passes these values along. PaymentFlowCoroutine has the same pattern, including the crossed third and second arguments for labels 3 and 5; those orders must be kept exactly. DashboardContent and CardSettingsContent declare their fields with the same names. Other call sites probably exist and still need a search for each of the three names.

There is one oddity I'll keep as it is. Label 2 treats the viewModel field as a scope and casts it accordingly. Label 4 does the same with the field named result. Only the cast target changes here; which field holds what stays the same. The label 5 index handling also stays as it is: index 1 sets callback, index 2 sets state, and other values, including -1 for a null mode, do nothing.

Most of the checking is done by the compiler, since any missed caller fails to build. Behavioural tests should still cover the paths most exposed to a bad cast. Label 6 should run the callback, navigate to "dashboard" and reset result to false only when login success is TRUE and result is true. Label 0 should run the callback when result is false and no authenticator response is present. Label 5 should store the update URL even when it is null and raise the right flag for each mode. Label 4 should pass the scope into the biometric error callback without throwing.